The request and response models for the API (UnlockResponse, RefreshRequest, OkResponse and the others) cannot be serialized through the standard kotlinx.serialization Encoder and Decoder. They open structures through a method those interfaces do not offer. Callers also have no static serializer() entry point on the model classes. The models should round-trip through the normal serialization runtime and expose serializer() the usual way.

Right now UnlockResponse's serializer opens its structure with decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize, and expects a g8.a_2 or g8.b_2 back. The kotlinx Decoder and Encoder interfaces open a structure with beginStructure, so against the real runtime these calls do not resolve. I will call beginStructure and pass the result through g8.a_2.of and g8.b_2.of. That keeps the rest of each body untouched, including the field loop, the (j8.t_2) cast used for t/z writes, the conditional write of charged, and the closing output.b(descriptor). I prefer this to rewriting every serializer against CompositeDecoder directly, because the bodies depend on the g8 types' short method names throughout.

The same two call sites change in RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, and probably in other models too. Each also gets a static serializer() that delegates to Companion.serializer(), so Java-side lookups work. I still need to check that the of() adapters exist and that what g8.b_2.of returns still passes the cast to j8.t_2. A test should round-trip UnlockResponse through Json with charged both true and false, and confirm its balance and unlocked values survive.